In the job service, calls to Firebase Auth, Task/GetTokenResult and LocalBroadcastManager go through unclear single-letter methods that are not the libraries' public API names. The video-reward and install-referral paths are therefore hard to read and may not build against the real libraries. These calls should use the proper API methods, with reward collection and the referral broadcast behaving exactly as before.

Right now collectVideoReward gets the user id with getCurrentUser().a(). sendVideoReward checks the token task with task.b() and reads the token through task.d().a(). The referral path dispatches its INSTALL_REFER_ACTION intent with LocalBroadcastManager's a(...). From the context, these match getUid, isSuccessful, getResult().getToken and sendBroadcast. I'll swap each one for its public counterpart. I won't add wrappers or reflection, because that would keep the unclear names around. Other classes, such as the offers fragment, main navigation activity and wheel activity, need the same treatment for fragment lifecycle, action bar, Firebase and wheel-model calls, so the whole build has to move together.

The logic stays as it is. The signature still hashes now, trnsId, userId, coins and ou. getResult is still read only inside the isSuccessful branch. The broadcast still carries utm_term under "user". getCurrentUser() is still dereferenced without a null check, which probably deserves a separate look. A test should check three things: a successful token task produces a "Bearer <token>" Authorization header, a failed task makes no request, and a referral install with utm_medium=referral broadcasts the expected action and extra.